Three screens (UserInfoActivity, ValidateActivity and AddCardActivity) each carry their own copy of the same code. It opens an image URI, decodes it into a Bitmap and then closes the stream. That duplication invites drift. The decode-and-close behaviour should live in one shared place, and the screens should behave exactly as they do today.

In UserInfoActivity, the photo result handler gets a ContentResolver and opens mPhotoUri with openInputStream. It decodes the stream with BitmapFactory.decodeStream inside a try block. In the finally block it closes the stream if it isn't null, catching and printing any IOException, and then sets the Bitmap on headView. ValidateActivity and AddCardActivity do the same thing for their own URIs. The bug-prone part is the close handling, and keeping three copies in step is the real cost.

I'll move this into a static helper on the existing cn.taldeno.core.image.ImageUtil class. The helper takes the resolver and the URI and declares FileNotFoundException, so each caller's existing catch of FileNotFoundException still applies. Returning from inside the try keeps the closing guaranteed. Each activity then needs the ImageUtil import. AddCardActivity's bitmap stays final, and that still compiles. A test should check that the stream is closed after both a successful decode and a failed one, and that a missing URI still raises FileNotFoundException.